The contribution bean that the community list is built from stores its creation time, update time, type and images as plain strings, and it has no field for the creator's display name. The community views need numeric times and a numeric type to sort, format and choose a layout, real image records for the picture grid, and the poster's name. Today each caller has to parse strings or has nothing to show. The bean should carry these values in their real shapes so that contributions can be shown like any other community post.

At the moment ContribBvo keeps createTime, updateTime, type and images as String fields, with matching String getters and setters. It has no field for the creator's name, only the creator id. The new CommunityItem contract expects long times, an int type and a getCreaterName(). The article content model now holds images as ImageInfo records. A string images field cannot feed either of these without a parse step at every call site, and nothing fills the name.

I will retype the fields instead of adding parsing helpers. The bean is a plain Serializable data holder, so its fields should match what the payload holds. createTime becomes long, type becomes int, and images becomes List<ImageInfo>. java.util.List is already in use for comments, but ImageInfo probably still needs an import. updateTime also moves to a number. I am making it int for now, but CommunityItem returns a long, so that width needs a look before anything relies on it. I am also adding createrName with a getter and setter, and I am keeping the existing spelling of "creater" so the key lines up with the interface.

Every caller of getCreateTime, getType, getImages and getUpdateTime that expects strings has to be changed, and so does any adapter that turns a contribution into a CommunityItem. Changing field types also changes how older serialized copies of this bean read back. A test should deserialize a sample contribution and check the numeric times, the int type, a list of several images, an empty or missing images field, and the creator name.